In the game's base activity, two buttons do nothing. The "more games" entry (ctMoreGame) is empty. The positive button of the rate-us dialog only closes the dialog and never opens the app's store page. The ad component is also never set up when the activity starts. Players should reach more games and the store listing from these buttons, and ads should be ready once the game is running.

At the moment, ctMoreGame has an empty body, so the native side's call into it does nothing. In the dialog built around the "下次再说" negative button, the positive button's onClick is also empty. During start-up the activity initialises NativeWrapper, ImageInterface and UpdateAllMgr, but it never initialises JalvaTiaAd. I'm routing both buttons through OpWrapper: viewMoreGames for the more-games entry, and openUri with a market://details?id= URI built from instance.getPackageName(). This matches how the other wrappers are reached and avoids building intents by hand in this class. Whether OpWrapper has an app that can handle a market URI on devices without a store still needs a look.

JalvaTiaAd.init takes the activity, handler, GL view and framelayout. It goes with the other init calls, after UpdateAllMgr, so that framelayout and the GL view already exist. I should confirm that framelayout is set before this point. Tests built on the GameRun and NativeShadows helpers should cover a few things: that Game starts without throwing once the ad component is initialised, that ctMoreGame reaches the more-games path, and that the dialog's positive button requests the market URI carrying the package name.